Local push alarms scheduled through the SDK are given request codes from a counter that lives only in memory. When the game process is killed and restarted, alarms scheduled earlier are still pending in the system, but the counter starts again from zero. A new notification can then reuse the code of a pending alarm and silently replace it. Clearing all notifications also misses the older alarms, so they fire after the player asked to cancel them. After a restart, scheduling should keep every earlier alarm, and clearing should remove all of them.

Today each scheduling path takes its request code from NotificationServiceBridge.REQUEST_CODE with a post-increment. These paths are the two in FPLocalPush and sendNotification in NotificationServiceBridge. The codes go into PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment already notes why the codes must differ: the same code with an equal intent overwrites the earlier alarm. cancelAllNotification and the FPLocalPush clear method count down from REQUEST_CODE to 0, cancel each code, and then reset the counter to 0. That all works inside one process. AlarmManager alarms outlive the process, though, and the static field does not. After a restart the counter is 0, the next alarm takes code 0 and replaces the pending alarm that has it, and a clear only walks down to 0 over codes handed out since the restart.

The fix is to persist the counter. The project already has SPUtil with getInt and putInt, so I'll store the value under a key held in NotificationServiceBridge, next to the field. Before each getBroadcast I reload REQUEST_CODE from preferences, using the in-memory value as the default. After the increment I write it back. The clear paths also reload before their loop, and they write the reset 0 after it. I could rebuild the counter by probing which PendingIntents still exist using FLAG_NO_CREATE. That means guessing an upper bound, and it duplicates the loop already in place. A stored integer is simpler, and it keeps the "codes run from 0 upward" contract that the cancel loop relies on. I keep the static field so existing callers and tests that touch it still work.

There are a few edge cases. Two of the scheduling paths in FPLocalPush and the one in the bridge all share one key. They must all read and write it, or one path will hand out stale codes. The same goes for both clear methods, which must reload before looping. Otherwise a clear right after a restart walks only from 0 and misses alarms. Writing the reset 0 after clearing matters too, or the next launch would resume from the old high value. That would only be wasteful, not wrong. Concurrency between threads is not handled and stays as it was.

A test should schedule alarms through both FPLocalPush and the bridge. It then sets REQUEST_CODE to 0 to simulate a restart and schedules another. It should check that all three alarms are still scheduled. Then it resets the field again, calls cancelAllNotice, and checks that no alarms remain.